The static field AppConfig.errorCount does not hold an error count. It holds the user's current login role: 0 means none yet, 1 means recruiter, 2 means candidate or job seeker. The misleading name invites misuse. It should carry a name that says what it stores, with behaviour unchanged everywhere it is read or written.

In SettingActivity, both the logout-success callback and onLogoutClick branch on AppConfig.errorCount. A value of 1 logs the "re" events, 2 logs the "ca" events, and any other value logs nothing. Across the code that changes with it, the field is set by updateRoleUi in MobileLoginActivity and reset to 0 on the role-selection screens. It is sent as the X-Role header, passed as the role parameter in the refer link, and read by isJobseekerMode. It is a role selector, not an error tally. I am renaming it to currentRole rather than adding a parallel field, because two fields could drift apart.

The rename has to reach every reader and writer together, or the build breaks. That includes comments that mention the old name, such as the one in this file. Any usages in files I have not touched yet still need a look, including the declaration in AppConfig. Nothing should change at runtime: the same integers and the same comparisons with 1 and 2. A test should pin down that roles 1 and 2 still pick the "re" and "ca" logout events, and that 0 logs nothing.